Several call sites no longer build against the real Compose and AndroidX types. DispatchLambda hands the result of composableLambdaInstance straight to a lazy grid's itemContent. It also calls `H(...)` and `l()` on LayoutCoordinates. Insets code calls `a.b()`, `a.e()` and `a.f(types)` on a WindowInsetsControllerCompat. I want these to resolve to the matching real APIs so the project compiles and behaves as intended, without rewriting every caller.

Today the helper file only carries things like CompiledKeyHash and the composer apply helper. Callers now use the real types: LayoutCoordinates, WindowInsetsControllerCompat, and the Compose runtime's composableLambdaInstance. They still call them by short names those types don't have, and composableLambdaInstance returns a holder type rather than the item-content function type that `items(itemContent = ...)` expects. Rewriting each caller is possible, but the same names appear in many places, probably beyond those I'm touching now. So I'd rather add thin shims next to the existing helpers. I'll add a generic composableLambdaInstance that forwards to the runtime one and casts unchecked to the slot type. That cast only fails at the use site if the slot is wrong, which is acceptable here. On LayoutCoordinates, `H` maps to localToWindow and `l()` to size. On the insets side, `.a` gives a small wrapper where `b()` shows systemBars, `e()` sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and `f(types)` hides the given types.

The wrapper holds only the controller, so building a new one on each `.a` access costs little and can't drift out of sync. Its `b()` matches what WindowInsetsDisposeResult does on dispose. DispatchLambda's import has to switch to this composableLambdaInstance. A test should pin down three things. The default branch of DispatchLambda writes localToWindow(Offset.Zero) and the size into its two states. `f` followed by `b` hides and then restores the system bars. The wrapped lambda is accepted and invoked as grid item content.